When a confirm attempt fails and the screen resets, the agreement checkbox is always cleared. For confirmations of info type "0" the agreement box is not visible to the user, so the confirm button stays disabled and they cannot retry.

On the failure path in UI0437 the screen scrolls to the top, clears passwordEdit, and then calls agreementCheck.setChecked(false). The existing comment says that clearing the PIN already disables the confirm button through the text watcher, and that unchecking the box keeps it disabled. That is fine when the user can see the box and tick it again. For info type "0", though, the box is probably hidden, and the checked state probably counts toward enabling confirm. Forcing it to false leaves the user with no way to re-enable the button.

I'll set the checked state from confirmInfo.getInfoType().equals("0"). For type "0" the hidden box stays checked, so retyping the PIN is enough. For other types it is unchecked as before. I prefer this to skipping the call, because it gives a known state either way. I still need to confirm that type "0" really is the hidden-box case in the layout setup. A test should fail a type-"0" confirmation, re-enter the PIN, and expect the button to be enabled. For other types, the button should stay disabled until the box is ticked again.